The list-of-orders fragment and several neighbouring screens are full of ceremony the compiler no longer needs. Calls to findViewById are followed by explicit casts even though the method is generic. Numeric action codes passed to background tasks are wrapped by hand with Integer.valueOf or String.valueOf. A few spots build one-element arrays for varargs calls or call toString on values that are already strings. This noise makes the view-binding and task-launch code harder to read and review. The goal is to remove the redundancy across these screens without changing any behaviour.

In ListCdeFragment, onCreateView looks up the ad banner, the empty-data frame, the expandable order list, the progress bar and the totals label, casting each result to its widget type. The menu handler and updateCde start CdeViewModel.UpdateCdeTask with Integer.valueOf(35) or Integer.valueOf(40) as the first vararg. findViewById is generic and infers the target type, so those casts only restate the declared variable type. Java autoboxes an int literal in an Object or Integer vararg position, so the explicit valueOf adds nothing. The cast on the inflated root to LinearLayout is different. v is a plain View and the binding needs a LinearLayout, so that cast is real and stays, along with the null checks and the missingId tracking.

I treat this as a sweep rather than a one-file fix. UserActionDialogListener boxes 30 and 45 the same way. CardPaymentListFragment and ModeleFragment have the redundant findViewById casts. MesureSaveClickListener and ChoisirMesureFragment pass String.valueOf of a literal, which I replace with the string literal itself. ModeleSaveClickListener wraps a single Modele in an array for a varargs execute. ChoisirMesureFragment also calls toString on a String and keeps a throwaway Application local. I take these tidy-ups in one pass, and further files probably need the same treatment.

The main risk is a silent change of type. Each literal has to end up as the type the receiving task's parameters expect. I probably need to confirm that UpdateCdeTask and UserSaveTask still read an Integer first argument, and that MesureSaveTask still compares against the strings "20", "25" and "40". Since nothing should change at runtime, the existing flows are the check. Inflating each screen, updating an order, deleting a user and saving a mesure or modele should all behave as before.